Several shared helpers the profile screen relies on have names that no longer say what they do. `syncProfileScreen` actually syncs the signed-in user for any screen. `getUserTask` really fetches the current user. The Fit check's `isInstalled`, the recipe screen's `start` and the post listeners' `unsubscribe` are similarly vague. Settings and the workout list are moving to clearer names too. The profile fragment needs to follow so the project builds again. What the profile screen does must not change: refresh, the spinner, opening recipes, listener cleanup and scroll-to-top all stay as they are.

Right now the profile fragment calls ApiClient in three places. The friend-request receiver and the refresh path both call `syncProfileScreen("Profile-Screen", …)`. The task list also adds `getUserTask()` ahead of every other task whenever no user is cached or the cached user isn't loaded. Beyond ApiClient, the fragment caches `FitStepsManager.isInstalled()` once per view. It opens recipes through `CustomRecipeDetailsActivity.start`, and `clearPostListeners` calls `unsubscribe()` on every blog-post and post-like listener before clearing both lists. All of these collaborators are being renamed, so the fragment stops compiling until it uses the new names.

I'll switch each call site to the new names: `syncCurrentUser`, `getCurrentUserTask`, `isFitInstalled`, `startFromProfile` and `detach`. I'll keep the arguments exactly as they are: the same "Profile-Screen" tag, the same callbacks (`onProfileSynced(session, syncOk)` and `this::onMetadataSync`), and the same recipe id, 0 and false. I could add deprecated aliases under the old names instead, which would avoid touching this file. But that keeps two names for one thing and defeats the point, since other screens are being updated the same way. `startFromProfile` deserves a quick look to confirm it opens the detail screen as `start` did; I'm assuming it does, with the profile origin made explicit.

`scrollToTop` currently carries `@Override`. The supertype it overrode probably no longer declares it, much as `requiresUser` in SettingsActivity is losing its annotation. So I'll drop the annotation and keep the method public with its body unchanged, so that any direct callers still work. I still need to check whether anything calls `scrollToTop` through the base type or an interface, because such a call would no longer reach this method. The ordering rules stay put. With `refreshProfile` set, the spinner and `isRefreshing` are still reset only once `onMetadataSync` answers. Without it, they are reset immediately. The Fit result is still cached for the life of the view.

Tests should pin the behaviour, not the names. When no user is cached or the cached user isn't loaded, the current-user fetch must be the first task. A refresh with `refreshProfile` must leave the spinner running until the sync callback fires. A refresh without it must stop the spinner at once. `clearPostListeners` must detach every listener in both lists and leave both lists empty. Tapping a recipe must open the detail screen with that recipe's id.